Colour values across the UI code are written as raw integers such as 0xFFFFFFFF, 0, -1 and 0xff000000. Readers have to decode them in their heads, and some spots even need comments to explain them. Express these colours so that their meaning is clear at a glance, with no change in how anything looks.

In AlarmRunner, the root FrameLayout of the alarm screen gets its background from the literal 0xFFFFFFFF, which is opaque white. Elsewhere the same kinds of values show up as 0 for transparent, -1 for white and 0xff000000 for black. One file needs a comment just to say that -1 means opaque white. I want one readable form everywhere, so I'll use the android.graphics.Color constants WHITE, BLACK and TRANSPARENT. They are the same ARGB ints: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, and TRANSPARENT is 0. That means this is a pure readability change with no change in what the user sees. I prefer the platform constants to defining local ones because every Android reader already knows them.

In this file I add the Color import and swap the one literal. The same swap goes into the other alarm, dialog and file-viewer classes. Values other than white, black and transparent, like -3355444, stay as they are for now. Since the ints are equal, no test is really needed beyond a build and a quick visual check that the screens look the same.